LauncherActivity has small readability problems. The message view lookup happens twice during view setup. The focus helper spells out android.view types by their full package names even though the short names are available. The code should read cleanly, and the focus behaviour should not change.

While binding views, the activity assigns messageView from R.id.tv_launcher_message twice. The second lookup returns the same view, so it is redundant, and a reader might think something else was meant there. I will drop the repeat and keep the first assignment, which sits next to viewPager and settingButton. setFocusableState takes an android.view.View and picks between android.view.ViewGroup.FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. It already casts with the short ViewGroup name, so that import exists. I will use View and ViewGroup throughout.

I need to confirm that View is imported in this file, and that no other class named View or ViewGroup is imported that would make the short names refer to a different type. Behaviour stays the same: a null view is still skipped, setFocusable is still applied, and descendant focusability still follows the flag. The same cleanup applies to TopicShadowFocusListener's implements clause, which already imports android.view.View. No new test is needed, but the build should compile, and toggling focus on the launcher should still block or allow child focus as it does now.